The friend screens still use the old com.ixdera networking and helper layer. That means the recommend-friends screen works differently from the rest of the app, which has moved to the shared mall HTTP callback, response type and the T toast widget. The friend-recommend screen should load its list and report results and errors through the same shared stack. Behaviour must stay the same: an empty list shows "暂无数据", a sent friend request shows its confirmation for longer than a normal toast, and only a failed recommend-list load closes the screen.

GroomFriendActivity currently implements ResponseListener. It fetches "FriendRecommendList" through FriendRecommendRequest with the R.string.load_default message, handles replies in onResponse(int, ApiResponse) and errors in onFailure, and shows messages with ToastUtil.show and ToastUtil.showLong. The sibling friend screens (FriendCircleActivity, FriendDealActivity, ScoreToggleActivity) are moving to HttpCallback with onHttpSuccess and onHttpError, HttpResponse, ApiPostRequest.send and T. Keeping this one screen on the old listener would make it the odd one out, and it would probably stop compiling once the old types go away.

I'll make this class implement HttpCallback in place of ResponseListener and rename the two callbacks. I'll send the request as new ApiPostRequest(activityContext, 2, this).send("FriendRecommendList", null, true). The third argument is true because the old call passed a non-zero message id, so the loading indicator should still appear. That matches how FriendCircleActivity passes msgId != 0. I'm not adding a dedicated request class, because the other screens already use the generic ApiPostRequest and there's nothing special about this endpoint.

For toasts, ToastUtil.show maps to T.toast. ToastUtil.showLong has no direct equivalent, so I'll use T.show with an explicit 3500 duration to keep the longer display for "好友请求已发送,等待对方处理". The isDestroyed guards and the rule that only requestCode 2 calls finish() in the error path stay as they are. I still need to check that HttpResponse gives the list-reading code in onHttpSuccess the same accessors ApiResponse did, since that part of the body isn't touched. Any friend-request call elsewhere in this class must also use the new request type with a different request code, so its failure doesn't close the screen. A test should pin down that an empty list toasts "暂无数据", that a non-list success shows the long message, and that an error on code 2 finishes the activity while other codes don't.